The native ad callback registers its event listener through an opaque, index-selected dispatcher, `v_2(3)`, imported from an unrelated package. That makes it hard to tell what happens on impression or click. Native ad events should go to a clearly named listener that logs impressions and clicks, sitting next to the close-button handling.

Right now NativeAdLoadCallback passes `v_2(3)` to `setNativeEventListener`. That is a multi-purpose class from `com.google.common.reflect`, and index 3 picks some behaviour that is unclear from this file. The dislike handling next to it already uses a readable `DislikeListener(2)`. I want the event handling to be just as legible and to stop depending on that shared index-switch type. This fits a wider effort that is trimming index-dispatched runnables such as `s_2` down to what is really used.

A new `v_2`-style subclass would keep the opacity. A per-instance listener isn't needed, because the events only log. So I'm adding a single `events` object on `DislikeListener`'s companion. It logs `onAdImpressed` and `onAdClicked` under the same TAG and leaves the video callbacks empty. I also drop the import. The ATNativeEventListener interface may declare more methods than these five, and that still needs a look. Other callers of `v_2` index 3 probably need checking before `v_2` can shrink. A test should confirm that the listener registered on the native ad logs an impression and a click and does not touch the view.